Many views and fragments still put explicit casts on the result of findViewById, for example `(EnterCodeView)` and `(Button)` in ManualCodeEntryFragment. The casts are redundant, add noise, and trigger redundant-cast lint warnings. They should go throughout the codebase so that view lookups read cleanly and the behaviour stays exactly the same.

In ManualCodeEntryFragment.onViewCreated, enterCodeView is assigned with an explicit `(EnterCodeView)` cast and verifyButton with a `(Button)` cast on view.findViewById. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the assignment target, so the casts only add clutter and lint noise. I am dropping them and leaving everything else as it is: the mask setup, the listener and the debounced click on verifyButton. Since the field types decide the inferred type, the runtime checkcast on assignment stays the same, and so does the failure mode if the layout holds a different view type.

The same pattern runs through VerificationCodeFragment, ScanFragment, PagedListFragment, ErrorView, WelvatorButton, AddVendorActivity and probably other classes, so I am sweeping them all together. One edge case: a findViewById call passed directly as a method argument with no typed target might still need its cast, or could fail to infer. Each of those needs a look. There is no new behaviour to test beyond a successful compile and the existing screens still inflating.